The Android launcher activity is full of magic values and throwaway names. It adds RelativeLayout rules with a bare -1 that needs a comment to explain it, and it builds intents from the literal action string "android.intent.action.VIEW". The exit dialog's click listeners name their parameters arg0 and arg1. A reader has to decode each of these, and a typo in a hand-written action string would fail quietly. I'd like the launcher to read in terms of the platform's named constants and meaningful parameter names, with no change to the banner position, the dialog buttons, the rate link or the more-apps link.

Right now the ad banner's layout params get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with a verb of -1. A comment next to them explains that -1 is RelativeLayout.TRUE. The "Rate It" button and moreapps() both build an Intent from the raw string "android.intent.action.VIEW". The Yes and No listeners on the exit dialog take (DialogInterface arg0, int arg1), and the No handler calls arg0.cancel(). Nothing here is broken. The code is hard to read, and each literal could drift from what the framework expects without the compiler noticing.

I'll pass RelativeLayout.TRUE directly. That makes the explanatory half of the comment redundant, so the comment shrinks to stating that the rules pin the banner to the bottom edge. For the intents I'll use Intent.ACTION_VIEW. It is the same value as the literal, so whatever app handles these URLs today still gets them. I'll rename the listener parameters to dialog and which. The neutral "Rate It" listener in the same method already uses those names, so all three listeners will match. In the No handler, cancel() is called on the renamed dialog parameter. In the Yes handler only the signature changes, because its body never refers to the parameters. I considered pulling the URLs or the dialog text into constants too, but the URLs already come from string resources through getString, and the dialog text isn't part of this cleanup.

Every replacement is value-for-value, so runtime behaviour should be identical. That includes the layout rules, the intent action, the dialog buttons and the exit sequence. The names I'm editing are local to this class, so no other files need to change. No automated test is really warranted. If I wanted one, it would check that the banner's LayoutParams still carry TRUE for both rules and that both outgoing intents have ACTION_VIEW with the resource URLs. A quick manual check on a device would cover the banner position and the dialog buttons.